The D-day picker in the first-screen settings fragment imports the material-dialogs simple list adapter and list item under the aliases FirstScreenDDayListAdapter and DdayListItem2. Those names suggest project-specific classes and hide that the picker uses the library's standard simple list types. Anyone reading or searching the code, or comparing it with the library documentation, has to resolve the aliases first. The fragment should refer to these types by their real library names, with no change to how the picker behaves.

In this fragment, when memorialDays is not empty, the code builds a list adapter with an anonymous Callback. Its onMaterialListItemSelected receives the dialog, an index and the selected item. The code then builds one row per memorial day through the item builder, with id from idx, content from title and infoRight from dDay. Both types are imported with "as" aliases. FirstScreenDDayListAdapter stands for MaterialSimpleListAdapter and DdayListItem2 stands for MaterialSimpleListItem. The alias names are misleading: the "2" suffix and the feature-specific adapter name both imply custom code that does not exist.

I am going to drop the aliases and import the two classes plainly. Every use then switches to the real names: the adapter construction, the Callback interface reference, the item parameter type in the selection callback, and the Builder call. Kotlin aliases only rename at compile time, so the bytecode and runtime behavior stay identical. The comment that ties the picker index to the memorialDays order still holds, and I leave it alone because it documents a real coupling.

The only edge case is a name clash. I should check that nothing else in this file already uses the simple names MaterialSimpleListAdapter or MaterialSimpleListItem for a different type. No code elsewhere can have depended on these file-local aliases, but other files may use similar aliases and could get the same cleanup. There is no logic to test. A successful build is the real check, plus a quick manual look that selecting a D-day in the picker still maps to the right memorial day.